The practice screens (dictation, summary, highlight, read-aloud, single and multiple answer) each fetch the current question through a method with the generic name "loadData". That name does not say what is loaded, and it no longer fits how the shared base screens are set up. Their destroy hooks also need wider visibility to match. The wanted outcome is a clearer, consistent name across all screens with the same navigation behaviour.

Today this dictation screen calls loadData from its setup code, from the previous and next buttons, from the retry path when loadError is set, and from the play button when hasData() is false. loadData resets the play icon and the progress, zeroes prepareSeconds, and then requests the item for currentPage. "Data" is too vague here. What this method really does is fetch one question for the current page, and the sibling screens (CSA, CMA, RA, SST, HIW) share the same pattern. So I am renaming it to loadQuestion everywhere at once instead of adding a wrapper, which would leave two names for one action. The method stays protected, and the paging rules stay as they are: a toast at page 1 or at totalPages, and a retry of the same page after a failure.

onDestroy goes from protected to public in each of these screens. The reason is probably that the base activities now declare it public, and Java will not let an override narrow visibility. I still need to check the base classes and the other subclasses not listed here. I should also search for any remaining loadData callers, or for overrides that would now silently stop overriding anything. A test should confirm that prev, next, retry and play-without-data each trigger exactly one question fetch for the expected page.